In FocusTraversalAction, the types are hard to follow. The start event for a drag-and-drop session is typed as `i`, an unclear name from a wrapper package. The traversal results come from `q0`, which is just as opaque. Anyone reading or changing the traversal modes has to guess what these are. Please have the class refer to the real drag-and-drop event type and to the Compose traversal-action enum, so the code states its intent plainly. Traversal behaviour must stay exactly as it is for every mode. Only clarity and type correctness should change.

Right now FocusTraversalAction keeps `startEvent` typed as `i` from `app.pelrivel.wrapper`. The secondary constructor also takes its `dropTargetAdapter` argument as `i`. In mode 0 each attached `d_2` node gets `onDragAndDropStart(startEvent!!)`. If a node has `d0` false, the walk returns `q0.SkipSubtreeAndContinueTraversal`, so its whole subtree is skipped. Otherwise the node's `f0` is recorded and the node is registered when it accepts, and the walk returns `q0.ContinueTraversal`. In mode 1, an `l_2` node with `g0` set clears the flag and returns `q0.CancelTraversal`; any other node continues. Neither `i` nor `q0` tells a reader what it is. From how they are used, `i` is probably the drag-and-drop event and `q0` is probably `TraversableNode.Companion.TraverseDescendantsAction`.

I will change the parameter and field to `androidx.compose.ui.draganddrop.DragAndDropEvent`. I will also import `TraverseDescendantsAction` and use its named constants in every return. I am not adding a local alias or a wrapper type, because that would keep the indirection that makes this code hard to read. The comments and control flow stay the same. The early return on `!event.d0`, the self-reference check that calls `C_2.O`, and the rule that the flag only turns on in mode 0 are not touched.

For this to compile, `onDragAndDropStart` on `d_2` has to accept a `DragAndDropEvent`. I still need to check that, and also every caller that builds this action with the three-argument constructor, since any of them that passes the old `i` type must change too. A test should confirm three things. Mode 0 skips subtrees when `d0` is false and registers only nodes that accept. Mode 1 stops at the first `g0` node and leaves the flag false.